The base activity's helper that starts a request builder is named `checkAppState()`, but it checks no app state. It only returns a submit-params builder preset with the module's action. The misleading name confuses anyone writing or reading requests. It should be renamed to say what it does.

In `BaseJavaActivity`, `checkAppState()` just returns `new JavaSubmitParams.Builder().action(getAction())`. Every activity uses it as the first step of `presenter.submit(...)`. They then chain `.params(...)`, their own `.action(...)`, or both, and `.build()`. The name suggests a guard or validation step, so readers may expect side effects or an early exit. There are none. I want a name that says it creates a params builder with the current module's action.

I'll rename the method in the base class and update every caller in the same pass. That covers the common-word, feedback, version, login, pay, password, detail and list activities. Behaviour stays identical: only the name changes, so chained calls like `.action("saveGeneralWord")` or `.action("getVerifyCode")` keep working exactly as they do now. `CommonPageTest` has one page that calls `fetchData()` instead, which is probably a stale name. I'll point both test pages at the new name.

Any remaining `checkAppState` reference will fail to compile, so a build is the main check. A test should also confirm that the builder still carries `getAction()` by default.